Feature checks call AppState.isFeatureEnabled with bare numbers such as 22, so readers must rely on comments to learn what each one means. In the check-in completed event view model and the other call sites, each check should name its feature, making it readable and harder to get wrong.

In CheckInCompletedEventViewModel, checkInWithPhotoEnabled is computed from AppState.isFeatureEnabled(22). The only clue that 22 means "check-in with photo" is the comment above it. CheckInBaseFragment.doCheckIn tests the same number to choose the photo flow, so the two places are bound only by a literal that nobody can search for by meaning. The same pattern repeats for 31, 72, 14, 19, 50, 4, 62 and 23 in other classes. I want to point every call at a named constant on TelaMobile in persistence.dominio, here FUNCAO_CHECKIN_COM_FOTO. A local constant per file would be simpler, but it would just spread more literals around.

The behaviour must not change. The one thing that counts is that each named constant holds exactly the number it replaces, here 22. I still need to check that against TelaMobile and confirm that isFeatureEnabled accepts that constant's type. It would help to have a test asserting that FUNCAO_CHECKIN_COM_FOTO equals 22, and that checkInWithPhotoEnabled follows the AppState flag as it does now. The other files need the same import and swap.